When a resource download is cut off partway through the body, the truncated data must not end up in the resource cache or be served as if it were complete. The fetch should come back empty and the cached entries should stay as they were, so a corrupt image is never stored or reused later.

The fetch path probably streams the response into the cache and registers it in ResourceRegistry.cacheEntries without checking that the body finished. A drop mid-body leaves a partial file that is treated as valid. I cannot rely on comparing against Content-Length, because a chunked response has none. The truncation only shows up as an IOException while reading the stream. So that failure has to be caught, whatever was partly written must be discarded, no entry added, and null returned so the caller falls back. Because cacheEntries is becoming a ConcurrentHashMap, other threads may read the registry while this happens. The entry should therefore only appear once the download is complete.

The test serves a chunked body "broken image" in chunks of 4 with DISCONNECT_DURING_RESPONSE_BODY. It pins down three things. fetch returns null. Exactly one request reaches the server, so there is no retry loop. The registry still holds a single entry, so nothing is added for the broken URL.